The class in app.resource that holds the game's colour tables is called IndexTable, which says nothing about what it is. Readers of GoldMineGame's palette array have to dig into the class to learn it is a palette. Give it a name that says what it holds.

GoldMineGame keeps a static array named palettes, initialised empty, whose element type is IndexTable from app.resource. That class has a mode field set to 1 by its constructor and two int arrays, primary and secondary. Those are colour tables, and the field's own name already calls them palettes. So the type name is the odd one out. I rename the class to Palette and move its file to match. The redundant super() call in the constructor can go while I'm there.

In this file, that means changing the import to app.resource.Palette and changing the array's declared type and initialiser. I probably also need to search the project for other references to IndexTable, since anything that builds or reads these objects will stop compiling. This is a pure rename with no behaviour change. The check that matters is that everything still builds and the palettes still render as before.